In the account statement, tapping a roulette entry does nothing useful. Tapping it should open that entry's roulette round: its round id, the bets placed in it, and the row's amount. Users need this to check what happened in a round they lost or won.

UpdateRunnable's result handling re-enables the submit button. It shows a Throwable as an error. Otherwise it casts data to BaseResponse and checks status against 200 before the AccountStatementData branch. A roulette row's fetch (fetchAccountStateSummary) comes back wrapped in rg.L_2, which holds a response. It is probably not a BaseResponse, so it would hit the cast and fail. I will add a branch for rg.L_2 ahead of the BaseResponse check. That branch takes the body as Jf.S_2 and shows a RouletteRoundFragment with fragment.pendingAmount, tagged "roulette_round". I put it before the cast rather than inside the success path because that path assumes a BaseResponse.

Other work goes with this. I need the roulette_round and roulette_item layouts, their binding impls, and entries 346 and 347 in DataBinderMapperImpl. The comments on the inner switch's range there need updating too. The test should click the statement row and wait for the fragment tagged "roulette_round". It should then assert that the round id text starts with "Round-Id: " and that there is exactly one roulette item.